In the wait-ration list, an item with no photos shows a stale picture. When a row is reused for such an item, it keeps whatever image the previous item had, so users see the wrong goods picture. Rows for photo-less items should show no image instead.

Right now getView in WaitRationListAdapter takes the first entry of goods_info.default_photo and hands its large URL to ImageLoaderUtils. When default_photo is empty, nothing touches viewHolder.iv_image. With convertView recycling, the ImageView is still holding the last bitmap it showed. The existing comment even admits that a recycled row keeps its old image, and that is the bug.

The fix is an else branch that clears the image. I call setImageURI with a null Uri. The cast to Uri is not needed for the call to resolve, but it needs the android.net.Uri import. I could pass a placeholder drawable instead, but none is referenced here, so clearing is the smallest change. The comment needs updating to describe the new behaviour.

One thing still needs a look: whether ImageLoaderUtils has a load still running for the view that could finish later and overwrite the cleared image. A test should scroll a list that mixes items with and without photos and check that photo-less rows stay empty.